Long anatomy names such as "musculus obliquus externus abdominis" must fit inside small quiz boxes, and a short answer shown afterwards in the same view should get its normal size back. AutoResizeTextView has no test guarding either behaviour, so a regression would go unnoticed.

HelpersTest already covers the lower-level sizing helper: starting from 40, it checks that the result is below 40, sits a multiple of 5 below it, and is applied to the Paint. What it does not cover is AutoResizeTextView itself: whether measuring and laying it out in a fixed box actually shrinks its text. No production code needs to change for this. I add a Robolectric test that builds the view from RuntimeEnvironment.getApplication(), sets a 40px size and a long Latin name, then measures with EXACTLY specs and lays it out at 160×80.

I do not compare against a hard-coded size. That would tie the test to the step size. Instead I rebuild a StaticLayout from the view's own paint at width 160, with spacing 1/0 and no include-pad, and assert its height is at most 80. I also assert the size dropped below 40. The second edge case is reuse: after setText("Cor") the size must be exactly 40 again, and without another layout pass. So the reset has to happen on the text change itself, which is what I want pinned down. Default padding is probably zero, so 160 is likely the usable width, but that is worth confirming.